The playlist manager service no longer matches the shared playlist and broadcast APIs that the other playlist managers are being aligned to. It asks the loader to build a playlist under a name the loader does not use, and every local broadcast goes through an unclear single-letter method instead of the standard broadcast-sending call. As a result the class does not fit the common API and probably does not build. It should call the same loader and broadcast methods as its sibling managers, so that loading, saving, errors and expansion keep notifying listeners exactly as they do today.

Right now, when the loader has finished without cancellation or failure, the service computes the file's age. If `maxAgeMillis` is positive and the age is negative or larger than the limit, it sets `STALE`. Otherwise it calls `loader.createPlaylist(this)`, sets `FRESH` and passes the result to `AudioService.onPlaylistLoaded`. Every outgoing event is sent with `localBroadcastManager.a(broadcastIntent)`. That covers the saved event carrying `EXTRA_FILENAME`, the error path that adds `EXTRA_PLAYLIST_ID` only when an id is present, the status broadcasts in the handler, the loaded-playlist broadcast, and the expanded broadcast. The name `a` is unclear and does not describe what it does.

The sibling managers are moving to one vocabulary. They use `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `onPlaylistLoaded`, and an expander built from the playlist's id and title. This class still uses `createPlaylist` and `a`, so it is the odd one out. The fix is to rename the calls: use `loader.getPlaylist(this)` to obtain the playlist, and use `sendBroadcast` on the local broadcast manager at each place that sends an intent. I don't want to wrap the old names in adapters or keep both forms. That would leave two spellings of the same operation, while the other managers use the shared names directly.

Behaviour must not move. The stale check stays as it is, and so does the order: set `FRESH`, then notify `AudioService`. Every intent keeps its action, category and extras. The expand path still broadcasts the expanded playlist before the save starts, so the status keeps going from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. I also need to look over the rest of the file for other calls that may lag behind the shared API. Candidates are the loader's open/load and failure checks, the pending/running checks in `onDestroy`, and how the expander is constructed and finished. Any that still use older names have to be renamed the same way.

A test should load a fresh file and check three things: a playlist comes back, the status is `FRESH`, and the loaded broadcast carries the filename and playlist id. An old file, or one with a timestamp in the future, should give `STALE` when `maxAgeMillis` is positive. Saved and error broadcasts should still be received by a local receiver, and the error intent should include the playlist id only when one is given. An expand run should emit the expanded broadcast with the new playlist's id.